The marker AR view keeps two guide page sets. One is named mGuidePages and is used for mode 0. The other is named mGuidePages1 and is used for the photo-editing mode, but that name does not say so. Only a Chinese comment next to the array explains it. Please give the photo-editing page set a name that says what it is for, so the guide logic reads clearly without relying on that comment. The guide's behaviour must not change.

showGuideView builds a GuidePagerView on its first call. Mode 0 gets mGuidePages with a count of 5, and any other mode gets mGuidePages1 with 6. On later calls it swaps data through setGuideData when the mode has changed. The only sign that mGuidePages1 is the photo-editing set is the comment "照片编辑模式" above it. Readers of the ternary and the else branch have to jump back to that comment to know what the "1" means. I'm renaming it to mPhotoGuidePages, matching the existing m-prefix field style. A comment at each use would be a weaker fix, and turning the page sets into a map or enum would be more than a naming problem needs.

This is a pure rename. The array contents, the counts 5 and 6, and the mode check stay the same. Every use has to change: the field declaration, the constructor argument, the setGuideData call in the mode-switch branch, and the Javadoc that names the array. The field has package-private access, so I should search the rest of the project for mGuidePages1 in case anything else uses it. mGuidePages is mode 0's set and stays as it is. A check only needs to confirm that a non-zero mode still shows the 8-page photo set with count 6.